The integration tests carry job codes, such as "Jobs G1, G2, G6-G9 and G14" in class comments and "// G1" or "// C2, G12" after test method signatures. These codes point to a work plan that a reader of the suite cannot see, so they explain nothing and will drift as tests change. I want these references gone from the notification tests and from the other test classes that carry them. Each class comment should still say in plain words what the class covers, and no test's behaviour should change.

The notification test class opens with a Javadoc that starts "Jobs G1, G2, G6-G9 and G14:". It then describes what the class exercises: NotifyService.notify through the root context's router onto the event's queue, the listeners started at start-up, the app handlers registered with appListenerService, the log listener's rows and the fail-over's retry. Each test method repeats its code as a trailing line comment. For example, notifyQueuesTheRequestOnItsEventsQueueOrRefusesIt ends with "// G1" and whiteListedMobiles ends with "// G14". The codes carry no meaning inside the project. The method names already say what each test checks, so the tags only add noise that can drift.

The simplest fix is to delete the "Jobs …:" prefix and the trailing tags and keep the descriptive sentence. That sentence becomes the whole class comment, starting with the subject in its place. I considered replacing each code with a short phrase. The method names, like receivePullsAQueuedResultBySelector or aFailingHandlerGetsTheRequestAgainFromTheRetryQueue, already read as sentences, so a phrase would only repeat them. A separate index mapping codes to tests would keep pointing at the same unseen plan, so I am not doing that either.

The same pattern appears in other test classes, and I have to treat them the same way or the clean-up means little. In NotifyDeliveryTest, "G3" through "G5" and "G15" are on the class and its methods. One method there carries two codes, "// G3, G8". In NotificationScreensTest, "Jobs C2 and G10-G13" is on the class, and one method carries "// C2, G12". Class comments in BatchServicesTest, AlpoNotifyMailTest, Pay2acctApiClientTest, FspDataServicesTest and TransformFilesTest, plus two other channel routing test classes, start with job codes too. Some embed them in the middle of the sentence. TransformFilesTest has "Jobs D6 (the files of a batch …) and D7 (an uploaded file …)", where the parenthetical text is the real description. Those comments need to be reworded, not only trimmed, so the sentence still reads. In TransformFilesTest that means joining the two parts with "and" and ending with "through the root context". I should search the whole test tree for remaining "Jobs " prefixes and trailing letter-number tags, because further classes probably have them too.

I have to watch for strings in test code that look like codes but are test data. Examples are the "g1" and "g2-1" reference ids, the "g7-ok-" prefix, the "B-g3" batch number and the "g13" id sent to /notify/testRecvJms.do. The assertions depend on these values, so they have to stay unchanged. Only comments are touched.

Since only comments change, there is no new behaviour to test. Afterwards, the suite should compile and pass exactly as before, with the same tests and assertions. A search of the test sources for the old job-code patterns should come back empty.